Giving a ticket away asks for the account password. Today a wrong password is simply handed on, and the transfer can go ahead, because the dialog only checks the value when the caller supplies its own verification. A wrong password should instead be refused right on the form, with the dialog staying open and nothing sent.

In BaseActivity the password dialog's positive button calls listener.onPasswordEnter whenever preVerify is null. The transfer flow probably opens it without a preVerify, so any text is accepted and the move goes ahead. The payment dialogs already have a checkPassword(this, value, layout) check that marks the layout. The smallest fix is to fall back to that check when no preVerify is given, instead of adding a separate verifier at each call site. Any caller passing null then gets the same behaviour. Callers that pass preVerify keep full control. I also need to update the method's doc comment to mention the fallback.

In the test helper giveFirstTicketTo, I enter "Wrong123" first and press the positive button. Then I assert three things. The dialog is still showing and the screen contains error_password_invalid. The server received no moveInventoryItem request. The target user is either absent or has an empty inventory, read under a lock on the server state. After that I enter "Secret123" and the helper carries on as before. This pins both the refusal on the form and the fact that nothing reaches the backend.